The batting accessors on PlayerPlayList are misspelled "Battng", which makes them awkward to find and call, and the comment on the isBattng field wrongly says JSON never fills it. Callers should get correctly spelled batting accessors, and the comment should accurately describe how the flag is filled.

Right now the isBattng field defaults to true, and its only accessors are isBattng() and setBattng(boolean). Both names carry the same typo. The field comment says no key maps the field, so JSON never fills it. That is misleading: the field has no JsonKey, but it is public, so JSON can still probably fill it under its own field name, isBattng.

I am renaming only the accessors, to isBatting() and setBatting(boolean). I am leaving the field name alone. Renaming the field would likely change which JSON key populates it, and it would alter the Java serialized form of this Serializable class. Both carry more risk than fixing the spelling is worth. I am also rewriting the comment to say what actually happens.

I still need to check every caller of the old method names, and anything that might find accessors by reflection. A test should pin down three things. The flag defaults to true. After setBatting(false), isBatting() returns false. JSON with an isBattng key still sets the flag.